The notification-sending code in SyncManager keeps two nearly identical copies of the connect/send/close sequence: one for SMTPS, one for plain SMTP. They have already drifted apart. Only the SMTPS path carries the comment about the numeric port, and the blank lines differ. Any future fix has to be made twice. I want a single send path where the only difference is the protocol chosen, with behaviour for both modes unchanged.

Right now, after the message text is set, the method branches on `configuration.getNotification().isSMTPS()`. Each branch obtains a transport from the session, "smtps" or "smtp". It then connects with the configured host, `Integer.parseInt` of the port, the username and the password. Inside a try it sends to the TO recipients and logs "sync.notification.to" if `send` is true, and it closes the transport in a finally. Apart from the protocol string, the two branches do the same thing. The comment explaining that a non-numeric port raises NumberFormatException sits only in the SMTPS branch, but it applies equally to plain SMTP.

Since the protocol name is the only real variable, I'll pick it with a conditional expression passed to `session.getTransport`. Everything after that runs once, and the port comment then covers both modes. I could move the shared body into a helper method that takes the protocol. A one-line choice is simpler, though, and keeps the method's structure readable without adding a new name.

Edge cases stay as before. A bad port still throws from `parseInt` before any transport is opened. A failed connect still propagates without reaching the try/finally. When `send` is false, the code still connects and closes without sending, which probably serves as a connection check. A test should cover both flag values, confirming that "smtps" or "smtp" is requested and that close runs even when sending fails.